Once the upgrade dialog for a build has been dismissed, asking to show it again for the same build does nothing, because the cached instance is reused but never re-shown. It should reappear, without crashing when the activity state is saved, and the cancel callback should fire only once.

Right now the factory reuses the cached instance when `build == currentBuild` and shows it again only if `isDetached` is true. A dismissed DialogFragment is removed, not detached, so `isDetached` stays false. The reuse path therefore returns a dead instance that never appears. I'm switching the check to `isAdded != true`, which matches "not currently in the manager". I'm also requiring `!fragmentManager.isStateSaved`, because `show()` after onSaveInstanceState throws. In that case I return the instance unshown rather than use a state-loss commit.

Once re-showing works, the same instance can be dismissed more than once. `dismiss()` calls `listener?.onCancel()` each time, so I clear `listener` after invoking it so cancel fires once. The catch is that a re-shown instance then has no listener, unless the factory or caller sets it again. That still needs a look. Tests should cover: dismiss then request the same build, and the dialog shows; a request while already added does not show a second copy; a request after state is saved does not throw; and onCancel fires only once.